The task fragment, MainTaskFragment, does not build against the current project layout. Its imports still point at the old packages for BindPhoneDialog and IMainTaskView. It also still uses the old SmartRefreshLayout package, where ending a pull-to-refresh goes through an unclear one-letter method, r(boolean). The native ad on the task page is wired to a click listener name that no longer matches. The fragment should compile again and keep its current behaviour: same refresh handling on load, error and user-info paths, and same ad click tracking. The sibling recommend page is being moved the same way.

Right now MainTaskFragment imports BindPhoneDialog from cn.lannenia.wlgame.component.dialog and IMainTaskView from cn.lannenia.wlgame.module.maintask.view. It also pulls SmartRefreshLayout, RefreshHeader, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. It ends a refresh with smartRefresh.r(false) in the no-network path and in hideLoading, and with smartRefresh.r(true) in showUserInfo. In onTtNativeAdLoaded it registers ll_ad_parent with registerViewForInteraction and passes a TtAdInteractionListener built from this and the JSON object jo.

The problem is that these references no longer line up with where things live. The recommend fragment is moving its contract to cn.lannenia.wlgame.module.home.view, its RefreshEvent to a core.event package, and its refresh calls to the com.scwang.smart.refresh.layout API with readable names: setEnableLoadMore, setOnRefreshListener, setRefreshHeader and autoRefresh. The task fragment has to follow the same layout. That means IMainTaskView now comes from module.home.view, BindPhoneDialog from cn.lannenia.wlgame.common.dialog, and the four refresh types from the new com.scwang.smart package. I still need to confirm that both the dialog and the view interface really sit at those new paths, and that IMainTaskView keeps the same methods the fragment overrides.

For ending a refresh, finishRefresh(boolean) is the obvious counterpart of r(boolean). The argument keeps its meaning. False in showError and hideLoading marks the refresh as failed or cancelled. True in showUserInfo marks success after the user info arrives. I am mapping each call one for one rather than folding them into a helper. That keeps the order of stopLoading, finishing the refresh and the early return when userInfo is null exactly as it is. Any other one-letter calls on smartRefresh elsewhere in the fragment, such as setup of the header or load-more, probably need the same renaming. I should search the whole class rather than trust these three sites.

For the ad, I am switching the listener to AdClickListener with the same constructor arguments (this, jo). The comment inside onTtNativeAdLoaded names the listener that handles taps, so it has to change too or it goes stale. The new dialogs use AdClickListener2 and touch listeners for their own ads. I need to check that AdClickListener exists where the fragment can reach it, and that it does what TtAdInteractionListener did for this page.

Some edge cases stay as they are. Both showError and onTtNativeAdLoaded return early when the fragment is not added, and that check stays before any call on smartRefresh or the ad. The no-network overlay is still made visible after the refresh finishes. The try/catch around building the view lists is unchanged, so registration still happens even if filling those lists throws.

Other things have to move with this. The presenter MainTaskPresent and anything else importing IMainTaskView from the old package needs updating. So do all other users of BindPhoneDialog and the old smartrefresh package. The layout XML probably references the SmartRefreshLayout class by its full name and needs the new package. The build script's dependency has to be the library that provides com.scwang.smart.refresh.layout.

A test, or at least a manual check, should cover this. The fragment compiles. A pull-to-refresh that fails leaves the layout no longer refreshing, with the no-network overlay visible. A successful user-info load ends the refresh as a success. Tapping the task-page native ad still reaches the click listener with the right jo payload.